UserAuthHelper no longer compiles against the current project. Its Preferences import points to a package that is not where the preferences helper is expected to be found. The account-creation and login paths also read the session info wrapper from the response bodies through an accessor name those response types do not seem to offer. The class needs to build again so that sign-up and login keep storing the user and the session token exactly as they do now.

UserAuthHelper imports Preferences from prefs. After a successful create-user or login call, it stores the user with storeUserFront, pulls a UserRequestSessionInfoWrapper from the body with getSessionInfoWrapper, and writes the token from getApplicationUserSessionToken into Preferences under "USER_APPLICATION_SESSION_TOKEN_NAME". It then returns an ApiResult that carries the user and APPLICATION_SUCCESS. The breakage probably lies in two names. Preferences is expected in a storage package, and the accessor on CreateUserApiResponse and LoginUserApiResponse is probably getUserRequestSessionInfoWrapper, the name a property called userRequestSessionInfoWrapper would produce. I still need to check both response classes to confirm this.

The smallest fix is to repoint the import and rename the two accessor calls. I do not want to rename anything in the response models. They are probably used elsewhere, and this file is the one that is out of step. The null handling stays as it is. A null body or null wrapper still stores a null token, as the existing comment says, and the ApiResult construction does not change. ApiResult now sits in core as a generic with nullable data and an error code. That matches the call sites, which pass a possibly-null user and a code.

Other places that import prefs.Preferences probably need the same fix, and that is worth a search. A test should cover both create and login. With a wrapper present, the token must be written to "USER_APPLICATION_SESSION_TOKEN_NAME". With a null body or null wrapper, null must be written. Both cases must return the user with APPLICATION_SUCCESS.